The response callbacks receive their payload as a plain Object, and each subclass casts it to the type it expects. If the type is wrong, the failure is a ClassCastException at runtime instead of a compile error. Each callback should declare its payload type so the compiler checks it.

PatchInfoResponseHandler extends the raw CheckedCallback. Its onValidData receives an Object and casts it to PatchInfoList before calling postPatchInfo, and a comment warns that any other type throws ClassCastException. The same pattern shows up in GloabConfigCallback, ChatListCallback, SearchListResponseHandler and the other callbacks. Whenever the abstract method takes Object, every subclass has to cast blindly. The fix is to parameterize CheckedCallback by its result type. Doing that here instead of adding instanceof checks in each subclass moves the check to compile time and keeps the callbacks short.

In this file I extend CheckedCallback<PatchInfoList>, type the onValidData parameter as PatchInfoList, drop the cast and drop the warning comment. postPatchInfo stays as it is. CheckedCallback itself has to become generic, with the signatures of isValid and onValidData using the type parameter. Every subclass's overrides also have to match, or they stop overriding. A compile check across all callbacks is the main test. Beyond that, a test should confirm that PatchInfoResponseHandler still posts the PatchInfoHolder event when the data is valid and posts nothing on error.